The download task's Glide request chain is built from single-letter method names (n, J0, G0, P0) that say nothing about what the request does. It should read as Glide's public API so the download-only behaviour, URL, listener and full-size submit are clear, and maintainable alongside the other image-loading code.

Right now GlideDownloadTask.execute builds its request on the application context, so it is not tied to any screen's lifecycle. It then calls n(), J0(createGlideUrl(url)), G0 with a RequestListener<File>, and finally P0(Int.MIN_VALUE, Int.MIN_VALUE). Going by the File listener and the argument shapes, these probably correspond to downloadOnly, load, listener and submit. The names themselves are unclear. I plan to map each one to the named Glide call. I'll keep the arguments, the application-context choice and the listener body exactly as they are, including onLoadFailed and the false it returns.

I'd rather rename these calls than wrap them in a helper. The same renaming is going on in the other image-loading code (load, apply, into, placeholder, error), so one consistent vocabulary fits better. The Int.MIN_VALUE pair has to stay as it is, since it is how the original-size request is asked for. Before I'm done, I still need to check that each call resolves to the same Glide overload. This matters most for listener versus addListener, because listener replaces any listeners already set while addListener appends. A test should confirm that a download still reaches the File callback and that failures still reach onLoadFailed.